The image mark-up screen launches the cropping activity and reads its result using hard-coded strings ("CROP_IMAGE_EXTRA_SOURCE", "CROP_IMAGE_EXTRA_OPTIONS", "CROP_IMAGE_EXTRA_BUNDLE", "CROP_IMAGE_EXTRA_RESULT") and bare numbers (203 for the request code, 204 for the error result). These only work while they happen to match what the cropping library expects. If the library changes them, cropping silently stops working. The screen should use the library's own published names so that launching and handling a crop stays correct, and so the code is easier to read.

Today the launch code builds a Bundle holding the crop source URI and the options under literal string keys, puts that bundle into the intent under another literal key, and starts CropImageActivity with request code 203. A comment explains that 203 is the code onActivityResult checks for. In onActivityResult, the request code is compared against 203, the result is pulled from the intent with the literal "CROP_IMAGE_EXTRA_RESULT", and 204 marks the error branch. Nothing in this file ties those values to the library. They are magic numbers and strings that duplicate what the CropImage class probably already exposes.

I want to replace every literal with the matching constant on CropImage: CROP_IMAGE_EXTRA_SOURCE, CROP_IMAGE_EXTRA_OPTIONS, CROP_IMAGE_EXTRA_BUNDLE, CROP_IMAGE_EXTRA_RESULT, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I could instead define private constants in this activity, but that only moves the duplication and still lets the values drift from the library. Using the library's names makes the sender and the receiver agree by construction. I also want to reword the comment so it no longer quotes 203.

The main thing to check is that the library constants actually exist under these names in the version the project depends on, and that their values match what CropImageActivity reads and returns. Otherwise behaviour changes quietly. Nothing else in this file should need to change. A test should launch the crop flow and confirm three things: the started intent carries the bundle under the library's key, onActivityResult handles RESULT_OK for the library's request code, and the error result code is routed to the error branch.